Two problems on the CRCO SBSB device. A firmware download can hang: when the device answers with something other than a block request, nothing more is sent and the loop keeps waiting. Also, the "xsy" command reports its result wrongly because the status is read from the wrong reply byte. Both should give correct, timely results.

In the firmware download loop, each answer from the device is checked for a block request, and the completion case returns true. Any other answer falls through silently, and the loop keeps going until the thread is interrupted. Since no block request came, the loop has nothing to send again, so it just hangs. I add an else branch that prints that an unexpected answer aborted the download and returns false. I prefer this to retrying or waiting for a timeout, because nothing on our side would make the device re-request. A test should feed one unexpected reply and check that the download returns false promptly.

For the 'x','s','y' command, the reply echoes the three command bytes. That means getData()[2] is the last echoed byte ('y'), not the status. The status is at index 3. A test should check that both a zero and a nonzero status byte are read correctly.